Several API wrapper methods in DI_2 store a result in a temporary local (typically named api, of type XC) only to return it on the next line. This adds noise and triggers "redundant local variable" style warnings. The wanted outcome is that these methods return the expression directly, with exactly the same behaviour and locking.

Today each of these methods in DI_2 takes the lock with getLock(), then, inside try, calls DI_2.this.addShape or DI_2.this.addPicture with an anchor converted through m_clientView.getActiveDrawing().getClient().getClientAnchor(null, anchor). It stores the getAPI() result in a local XC api and returns it. The lookup method does the same with shape.getAPI(), after throwing BI.OC when no shape is found. The local adds nothing. It is never inspected or changed, so it is pure clutter. The same pattern appears in the matching API wrapper for II_2, where locals named result of type XC and EB get the same cleanup, so I am keeping both consistent.

I inline only the final temporary and return the call chain directly. I am not restructuring the anchor conversion or touching the finally blocks, so lock release and evaluation order stay the same. A return inside try still runs finally, and the expression is evaluated before finally runs, so the lock is held during the call exactly as before. The existing tests for adding shapes and pictures, and for the exception on a missing shape, should still pass unchanged. That is what shows behaviour is preserved.